On the job trainings dashboard, a user can open the categories picker, rotate the device, and then choose a category and submit. There is no check that the choice still filters the trainings on the rebuilt screen, so it could quietly land on the old, destroyed screen. We want a regression check that the category picked after rotation still applies and shows as active.

The existing tests in this class open dashboards through `fromGeneralDashboard` and read visible texts, but none rotates the screen while a dialog is up. The categories picker is a `DialogFragment` tagged "dialogJobTrainingDashboardCategories". The fragment manager restores it after recreation, but whatever hands the chosen categories back to the dashboard may still point at the old activity instance. I still need to look at how the dialog reports its result. No production change is planned here, so the job is to pin the behaviour with a test that fails if the result goes to the dead activity.

The test builds `Activity_JobTrainingDashboard`, waits for "Bladder scan", opens `categories_filter`, and waits for "Devices". It then calls `recreate()` and fetches the restored dialog by tag rather than keeping the old reference. The restored dialog may fill its list asynchronously, so I poll its decor view, idling the main looper, until "Devices" shows up. The text view itself may not be clickable, so I walk up the parents until I reach the view with the click listener. After tapping `btn_submit` and idling, the test asserts that `categories_filter` on the new activity is selected. That is the visible sign that the filter reached the live screen.